Two problems on the profile edit screen. First, saving the profile sends the description as a bare string part in the multipart request, not as a plain-text body like the other fields. Second, picking a photo can crash when the gallery's content provider returns a cursor with no rows, or with no file-path column. A pick that yields no path should result in no photo being chosen. The app should not crash.

In getRealPathFromURIPath, when the query gives a non-null cursor, the code calls moveToFirst() and ignores its result. It looks up the DATA column index and calls getString on it without checking anything. If the provider returns zero rows, or has no DATA column so the index is -1, getString fails. I'll read the value only when moveToFirst() succeeds and the index isn't -1, and otherwise return null. I'll keep the existing fallback to contentURI.getPath() for a null cursor. I'll also update the javadoc so callers know null is possible. The caller still needs a look to make sure it treats null as "nothing picked" and doesn't build a File from it.

For editProfile, the ApiInterface parameter for @Part("description") becomes a RequestBody. The call site then builds an empty text/plain body the same way it does for name and gender.

The test should register a provider that returns no rows and only a name column. It should deliver a pick from that provider and confirm nothing is chosen. Then a real file pick should still upload the right bytes.